The shared helper names in CommonUtils and ShareUtils are too generic. Calls like inflate, setTextColor and hideKeyboard don't say what they take or do, which makes adapter code harder to read. The helpers should have clearer names, and every call site should keep behaving exactly as it does now.

UserAdapter inflates two layouts through CommonUtils.inflate: the header in onCreateHeaderViewHolder and the follower row in onCreateViewHolder. In both, it passes the parent, the layout resource, the parent again and false. GroupsAdapter does the same. It also calls CommonUtils.setTextColor with a color resource id and ShareUtils.hideKeyboard. The helpers are being renamed so the name says what they do: inflateLayout for inflation, setTextColorRes to show the color argument is a resource id and not a color int, and hideKeyboardForView. These are pure renames. The arguments stay identical, so the holders and the follower row binding that goes through FollowBaseFragment.FollowerViewHolder behave the same.

In this file the only change is switching the two inflate calls to inflateLayout. The helper definitions themselves and every other caller across the project also need updating. I'm keeping the signatures unchanged and not adding overloads. Keeping the old names as aliases would leave two spellings around, and the goal is a single clear one. The build compiling is the main check. A simple test could still confirm that header and row holders are created from the expected layouts.